The empty-state handling in ListNavHolder sets view visibility with bare integers (8 and 4), and comments explain what each number means. That makes the code hard to read and easy to get wrong: a reader has to remember Android's constant values. The code should say which visibility it means by name, and behave exactly as it does now.

Right now showNothingFound hides the progress bar with setVisibility(8). The nothing-found path makes buttonView INVISIBLE with setVisibility(4) when the placeholder is null or has no nav event specs. hideEmptyViews sets titleView, descriptionView and buttonView to 8. Comments carry the meaning: one says "Visibility 8 is View.GONE", another explains the "(4)". Those literals are the values of View.GONE and View.INVISIBLE, so I swap each one for the named constant. Behavior stays identical, because the constants compile to the same ints. A local helper or enum would hide intent more than it helps, so I use the platform constants directly. I trim the comments that only decode the numbers and keep the parts that explain intent: hide the loader first, and keep the button's layout space. The INVISIBLE-versus-GONE distinction matters, so I keep the button's INVISIBLE case and don't fold it into GONE.

The file needs android.view.View imported if it isn't already; that still needs a check. No other file changes alongside this. A test only needs to pin the outcomes. After showNothingFound with an empty placeholder, buttonView is INVISIBLE and the progress bar is GONE. After hideEmptyViews, all three views are GONE.